When a team's squad screen is opened for a team that has no push notifications, no standings and no stats, only the team header should show. That header is the team name with its Players and Fixtures entries. No empty sections or leftover placeholder views should appear. This behaviour needs a regression test so it stays correct.

The only change is a new test in SquadActivityTest. It opens SquadActivity for team "14" with the "team" feed served. Team "14" is probably a team in that fixture with no push topic, standings or stats. Existing tests already use TeamViews, Feeds.serve and TeamViews.find to check the notifications toggle. I am not changing production code here, so the test records whatever SquadActivity produces for such a team. Before relying on it, I should check that the activity really skips those sections rather than adding empty views.

The frame fills in asynchronously. I wait with Feeds.await until frame has at least one child. Then I drain the main Looper with shadowOf(Looper.getMainLooper()).idle(). Without that drain, a section posted later could arrive after the assertion and a real bug would go unnoticed. That is why I need the android.os.Looper import. The test then asserts exactly one child, and that TeamViews.texts(frame) equals "Lions", "Players", "Fixtures". This pins both the count and the order.